When one tweet entry in the JSON data fails to parse, the tweet list still counts a row for it, and that row slot is left empty. The list should show only the tweets that built successfully, with no gaps or broken rows.

Today the tweetAdapter constructor sizes items from the data and fills items[i] inside a try/catch, so the remaining rows still get built after one entry throws. getCount returns items.length, though. A failed entry therefore leaves a null at its index, and the list still reports that position as a row. When the list asks for that position, it probably receives a null view or crashes.

I'll keep a separate count of the rows that built successfully. I'll write each new view at items[count] and increment count only after setView returns. Then getCount returns count instead of the array length. Successful rows stay packed at the front in their original order, and the unused tail of the array is never exposed. I chose this over resizing the array because the loop already allocates it up front. getItem and getView probably index items by position, and I still need to check that they stay within count. A test should feed data with a malformed middle entry and assert that the count equals the good entries and each position holds a non-null view.